The battle test suite reads and writes Unit fields through one- and two-letter names such as o, p_2, aw, ay, az, aA, L, m, B, J, C and K. Anyone reading an assertion has to look up what each field means. The Unit class is getting descriptive field names: id, level, hp, rage, attack, defense, command, target, the stun and confusion counters, and so on. The battle tests need to follow those names so they still compile. The scenarios, expected numbers and assertions must stay exactly as they are, so the suite keeps pinning the same behaviour.

The battle test drives real fights through the harness and then checks Unit state directly. It asserts the hero's role id is 0, and that an enemy's id falls in 4..6 with a level of 1 or 2. It checks that rage starts at 10, rises to 25 by round two and drops back to 10 after a skill. It checks damage against the formula (attack - defence) * 50 / 100 + 100, plus a 5..10 spread. The enemy's reply depends on its chosen command: 1 means physical, otherwise magic against magic defence. The stun and confusion tests poke the status counters and turn flags directly. All of this goes through fields like aw, az, aA, aB, aC, L, B, J, C and K.

Unit now renames those fields in place. The documented order on each declaration line maps them directly: o→id and p_2→level; aw,ax→hp,maxHp; ay,u→rage,startRage; az,aA,aB,aC→attack,defense,magicAttack,magicDefense. On the battle side, m,L→target,command, and A,B,C,…,J,K→silenced,stunned,confused,…,stunTurns,confusionTurns. Other callers such as ShopMenu and Game are being moved over at the same time. The test would stop compiling if it kept the old names, so it has to move too.

I only swap identifiers and change nothing about what the test checks. The numbers in the assertions are unchanged: 10, 25, 100, 200, the id checks of 10, 6 and 32, and the money formula (15 * level + 10) / 2. I could add an accessor layer or keep deprecated aliases on Unit. But public fields are what the whole code base uses, and aliases would let the old names linger. A straight rename keeps things consistent.

I have to be careful with fields whose old letters mean something different in context. In Unit, B is stunned, J is stunTurns, C is confused and K is confusionTurns. The stun test sets both the turn counter and the flag, so I must map each one correctly, or the test would silently set the wrong status. L is command and m is target; the confusion test asserts both equal 1 after the hero's action is queued. Other single-letter fields on Unit, like the lowercase c and d, share their names with methods. So I should rename by meaning, not by blind text replacement. The message "taken ... by L" still prints the old letter. I'll leave the literal text alone; only the expression now reads command.

Some test code touches members that are not Unit fields: canvas.gameState.b, g_2, b_5, canvas.playScreen.w and e_4. Those belong to other classes, so I leave them. Any rename there is a separate matter. exp already has a readable name and stays. I still need to grep the rest of the test tree and the harness for any remaining uses of the old Unit names, since other tests probably poke hp or rage the same way.

The test should keep pinning the same behaviour. That means the round-one damage band, and enemy damage chosen by command with physical against defence and magic against magic defence. It also means the rage accounting across rounds, hp restored to 200 after the shop sequence, stun wearing off at round end, and confusion forcing a basic attack on target 1. If all of it passes unchanged after the rename, the field mapping is correct.